The scroll-and-confirm method in MapIntroScene returns its result through a `final boolean notConfirmed = false` and a mutable `result` that is reassigned before returning. This hides a simple true/false answer and makes the intro logic harder to read. It should return its outcome directly, with behaviour unchanged.

The method builds its result in a roundabout way. It declares `notConfirmed` as a final false and `result` as true. On the path where the prompt is shown and a press is accepted, it returns `result`, which is still true at that point. Otherwise it falls through, copies `notConfirmed` into `result`, and returns it, which is always false. No branch changes these values in any other way, so the two locals only hide a fixed true at one exit and a fixed false at the other. Returning the literals makes the control flow plain: a confirmed press gives true, and both still scrolling and waiting give false.

The rest of the method must keep its exact behaviour. That covers `ready`, the 2 px `scrollY` step, the reset of `scrollY` to 0, and clearing `pressed` on both paths. I am doing the same kind of cleanup elsewhere, such as dropping needless StringBuffer wrappers and a redundant `(byte)` cast, so this fits that pass. A test should check that presses made during the scroll return false and are dropped. It should also check that a press after the prompt appears returns true.